Several filter interactions on the car list screen can crash the app or leave it in an inconsistent state. Confirming the brand filter before any brands have loaded crashes. Tapping the "no selection" entry in the brand list crashes. Typing a price that isn't a valid number into the custom price fields crashes instead of showing a message. Resetting the advanced filters leaves old picks behind. Clearing all filters leaves the visible filter chips on screen. The filters should handle these cases gracefully and keep the displayed state consistent with what is actually applied.

The brand confirm handler falls back to `groups.get(0)` when no brand has been chosen. If `groups` is still empty, for example because the brand list hasn't loaded, that call throws. I'll check for an empty list at that point, dismiss the popup through `expandTabView.dismissPopup()` and return, because there is nothing to filter by. The `onSelect` callback has a similar problem. It assigns `group = groups.get(position1)` before the existing guard that returns on -1, so a -1 index crashes. Moving the assignment behind a `position1 != -1` check keeps the earlier group and lets the existing early return run as before.

The custom price check already rejects empty fields. After that it goes straight to `Float.parseFloat`, so input like "." or "1.2.3" throws a `NumberFormatException`. I'll add a small helper that tries the parse and returns false when it fails. I'll call it after the empty checks and before the comparison, and when it fails show a toast and focus `price_start`. Wrapping the whole branch in a try/catch would also stop the crash, but it would hide which check failed, so a separate validation step is clearer.

The reset path for the advanced filter adapters sets each adapter back to index 0, but `tempParamsList` keeps the earlier picks. Those picks could then be applied on the next confirm, so the reset should clear it as well. The clear-all method removes keys such as `lowPrice`, `highPrice` and `gearbox` from `params`, yet the filter chips stay visible. I'll clear `filterList`, notify `filterTextAdapter`, and call `checkFilterList()` so the chip area hides or updates before `loadCarList()` runs. I still need to confirm that `checkFilterList` handles an empty list the way I expect.

Tests should cover these cases. Confirming the brand filter with an empty `groups` list dismisses the popup without crashing. A -1 brand selection leaves `group` unchanged. Non-numeric price input shows the new toast and does not search. After a reset, `tempParamsList` is empty. After clearing all filters, no chips remain and the list reloads.